In the participant dialog, the Edit Security Group action comes up enabled whenever the current user holds the Edit_Security_Groups permission, even before any group is picked. For the default participant, the login field also stays editable while the other fields are locked. Both should start disabled.

When the security-group list is filled, the code gives the new and edit actions the same setting, taken from MainController.getParticipant().hasPermission(Edit_Security_Groups). Creating a group needs nothing selected, so that rule fits the new action. Editing acts on a selected row, and right after the table is loaded nothing is selected yet. So I start the edit action as disabled. It should probably be turned on again by the table's selection handling, which I still need to check. That handler should then also apply the permission check, so a user without the right never gets the edit action enabled.

Separately, the participant.isDefault() branch disables the save action, first name, last name and the active checkbox, but it leaves getLoginTextField() enabled. I add the login field to that branch so every identity field of the default participant is read-only together. A test should confirm two things. First, the edit action is disabled on open. Second, for a default participant the login field is disabled along with the others.